On the fan-teams screen, choosing a league that has no teams shows a toast and leaves the previously shown teams in the list. Tapping one of those teams afterwards no longer selects the team that is shown. This now matters more because Settings opens this screen to edit fan teams. After an empty league, the shown teams should stay selectable as before.

Right now `filterAdapter` assigns a fresh, empty list to the static `filtered_team_Lists` before it scans `team_Lists` for teams whose `competition_id` matches the chosen league. When nothing matches, it shows the toast and leaves the adapter with its old list. The static list is already empty by then, though. The comment says item clicks resolve against `filtered_team_Lists`, so the adapter and the list that clicks read from drift apart. A tap on a visible team then probably indexes into an empty list and either fails or picks the wrong team.

I'll collect matches into a local list and assign it to `filtered_team_Lists` only when it is non-empty, just before the sort. That keeps the adapter and the static list in step in both branches, and it also keeps the doc comment true. The sort still uses `String.compareTo`, which is case-sensitive and would throw on a null club name. A test should pick a league that has teams, then one with none (expecting the toast), then tap a shown team and check that the chosen team is the one displayed.